The collage screen's free layout lets a user drag a photo into a new position, and it also lets them pick a frame. No test checks that a moved photo stays moved after a frame is chosen and the collage is printed. Without one, the drag offset or the draw order could quietly be lost in the printed image. I want the screen tests to show that a dragged photo keeps its position, is drawn on top of the other photos, and is still framed in the final print.

The screen tests already drive the collage and check pixels in the rendered print, with colour checks at set coordinates. Nothing covers dragging a photo in the free layout (collageType 0) and then applying a frame. I want one test to run that whole path. It loads two solid photos, green and blue, so each region of the print can be told apart by colour. It drags the green one and picks a frame through the frames tab. Then it calls doneClick and idles until the next activity is started.

Touches arrive in view pixels, but the template is 1800 units wide. So I work out the scale from the displayed bitmap's width divided by 1800. I press at the green layer's centre, which is at (465, 600) in template units. I move 100 view pixels right and release there.

Back in template space, the shift is 100 divided by the scale. The test checks three pixels. The first is green at the shifted centre. The second is green at x=1350, which is past the layer's old right edge at 1194; since the blue photo would otherwise cover that spot, this shows the picked photo is drawn on top. The third is the frame's orange colour 0xFFFB8C00 near the top edge, which confirms the frame was applied. The frame view is looked up by id 2, which is an odd choice. I should check that this matches how the frame buttons are assigned ids. The idle loop is capped at 50 rounds so the test cannot hang if rendering never finishes.